VideoPlaylistOperationFragment no longer matches the current AbsMultipleOperationFragment contract or the current analytics API. It still overrides viewModel and layout as properties and builds its report with ReportBuilder. The playlist multi-select screen must compile and behave as before, aligned with the sibling fragments.

The fragment overrides two properties from the base class. One is viewModel, whose getter resolves PlaylistMultipleOperation through viewModels(). The other is layout, which returns R.layout.layout_videos_operation. getExtraParams constructs a plain ReportBuilder and sets sourceKey under "position_source". The base class has probably moved to function-style hooks. VideosOperationFragment is being switched to getViewModel() and getLayoutId() too, and MultipleVideoOperationFragment, which already overrides getLayoutId(), is being switched to getViewModel(). Reports elsewhere are now built from AnalyticsEvent while the return type stays ReportBuilder. So I convert the two properties into getViewModel() and getLayoutId(). I also build the report from AnalyticsEvent, which means importing app.core.AnalyticsEvent.

I keep the existing shape rather than collapsing it. The viewModels() delegate stays local inside the method, as the sibling does, so the lookup returns the fragment-scoped instance. The layout id and the "position_source" property stay unchanged, as does getDefaultIndex returning 0. I need to check that AnalyticsEvent still exposes setProperty and is assignable to ReportBuilder. A quick check should confirm the screen inflates the same layout. It should also confirm that the extra params still carry sourceKey under "position_source".